RemoveWordsCoroutine and the other SuspendLambda coroutine classes still implement the plain kotlin.jvm.functions.Function2 interface. They should implement the project's own two-argument function type instead, so that every coroutine lambda follows one contract and code expecting that type can accept them.

Right now RemoveWordsCoroutine extends SuspendLambda and implements Function2 from kotlin.jvm.functions. It removes the given words from the dictionary view model on a coroutine, holding wordList and a DictionaryViewModel as repository. Many sibling jobs do the same: DictionaryImporter, ImportUrlIdJob, RecordDeleter, SettingWriter, DownloadCsvJob, ImportTableJob and others. I want them all on el.g_2, a two-argument function type whose name is unclear. Changing one class alone would leave the set inconsistent, so the same swap of import and implements clause goes into each of them, and probably into more files not listed here.

The change is only a type swap. Constructor, fields and body stay as they are. I still need to confirm that g_2 declares an invoke with the same arity and erasure as Function2. If it does, the existing invoke override still matches, and if it doesn't, this class won't compile. I also need to look at callers that pass these objects where a Function2 is expected, since they may need adjusting. A test should check that removal still reaches the view model with the same word list, and that the instance is accepted wherever a g_2 is expected.